The add-sport page gives its view model only the category list, the selected category and the title. The page also needs a few more things from it. It needs the right-hand list of sports for the chosen category and an empty-state flag for that list. It needs a way to get or create the day's meal record by name, a way to save a picked sport, and a way to remove one picked sport or all picks of the same name. Without these, the page cannot list, save or undo sport picks.

Today AddSportVm extends PublicVm and holds sportTypeList, the selected item and titleText, which falls back to "请选择运动" when nothing is chosen. The fragment has adapters for the category list, the sport list and the bottom-sheet picks. It calls viewModel.addSport and refreshSportList, but the view model keeps no list of the current category's sports and has no state for its empty view. I will add a sportList and an mAddLayoutShow LiveData that starts false. updateEmptyState sets the flag when the list is empty or has no items. I will also add thin wrappers over what PublicVm already provides. fetchMealSport delegates to initMealSportBean, which probably creates the day's meal when none exists yet; that needs a check. updateItem delegates to removeSport with its byName flag. saveSportItem runs InsertSportItemJob on Dispatchers.IO through withContext, so the database write stays off the main thread.

I am delegating rather than copying logic so the meal and sport rules stay in one place in PublicVm. The generated binding must also follow the renames to sportCount and arrowRotation, the saveSportCoroutine function and putExtra. A test should check that mAddLayoutShow becomes true for an empty list and false otherwise. It should also check that removing by name drops every pick of that name, not just one.